In the result handler's switch on actionName, the local variables for the "recommand" and "news" cases are named `re` and `newss`. These names are cryptic or misspelled and make the handler harder to read. They should get clear names, and behaviour should stay exactly the same.

When a result arrives, the handler finishes the refresh and switches on actionName. In the "recommand" branch it casts result to HotBannerBean under the name `re` and reads editRecommendList4 and editRecommendList3 from it. In the "news" branch it casts result to WeekHotBean under the name `newss` and takes its list into list2. The names look like shorthand or a typo. I want `recommend` and `news` instead, and I only touch the declarations and their uses inside those two cases.

I am leaving the "recommand" case label alone. It is a string that other code probably sends as actionName, so changing its spelling would risk breaking dispatch, and that needs a separate look. Each new name is scoped to the whole switch block rather than its own case, so I need to confirm it doesn't collide with another local or a field in the same switch block. Nothing else should change, so no new test is needed. The existing refresh and pagination behaviour should just stay as it is.